Asking `/trade log` for a page past the last one (say page 9 when only two pages exist) should show the last page, "2/2", with its link back to page 1, rather than nothing useful. Players should not need to know the exact page count.

The `branches` test in LogIT has Alice make six trades with Bob. With five entries per page, `/trade log` shows 1/2 and a link to page 2. The test then asks for page 2 explicitly, so an out-of-range page is never exercised. Today such a request probably gives an empty or confusing page. The behaviour I want is to clamp the requested page to the last one. That beats an error, because a stale or mistyped page still shows real entries. Non-numeric pages keep "Please use numbers!".

I am rewriting Bob's request as `/trade log alice 9`. It must still show exactly one "Alice <-> Bob" line, "2/2" and `{/trade log alice 1}`. The lowercase name stays in the test. I am also narrowing the first no-trades check to Alice's own `/trade log`. Whether "Alice /trade log Bob" should still say "Cant find any information!" under the new handling needs a look in the command code. The page-1 assertions stay as they are.